The group tests cover creating a group, its detail and chat, but not the rest of what issue 24 promises: a blank group name being refused, renaming a group, removing a member, leaving a group, and making a group QR code that another phone can scan to open the group. One existing assertion also reads the member list under a key the server apparently no longer returns. I want these flows exercised end to end, through the real screens and against the server, so that regressions in group management are caught and not left to manual checks.

Right now the test class logs a user in, creates a group with a member, checks the detail screen shows "2人" and the name, and checks a sent message reaches the server. The detail check reads the server's group record through `qun(...)` and counts `qun_user_list`. The server's group object probably carries its members under `user_list`, so that assertion needs fixing first, and every new member count I add will read `user_list` too.

The rest of issue 24 has no coverage. I'll add one test per flow and keep each driven through the UI with the `JobSteps` helpers. The server is also called directly where a second phone would normally act. The empty-name case is the simplest: create from the contacts' group page with "", tap the header confirm, then expect the toast "请输入您要创建的群名称" and an activity that is still not finishing. For rename, tapping the name with its pen starts `InputActivity` for a result. I'll capture the request with `peekNextStartedActivity`, type the new name, and confirm both dialogs. Then I'll hand the result back by hand via `receiveResult`, because Robolectric won't deliver it across controllers. Last, I'll wait until both the server and the detail header show "登山俱乐部".

Kick and quit need a group that already has a second person. Setting that up through two UI sessions would be slow and fragile. So I'll add `memberOfGroup`. It creates the owner's account, and the owner creates the group and invites the user through `api.qunHandler` calls. The user accepts via `agree_invite_user_to_qun_by_safe`, using the msg_id from the last `notify_invite_user_to_qun` push, and only then logs in through the screens. `ownGroup` covers the other case, a solo group: create it, back out of the add-members screen it opens, and wait until the group adapter has one entry. After a kick I assert the toast "移除群成功", that the removed name has left the list, and that the server side is right on both phones. The kicked user's `qun` lookup should return null. After a quit I expect "已退出该群", a finishing detail activity, and one remaining member.

The QR test is the involved one. The enable switch probably only reacts to real touches, not `performClick`, so I'll write a small `flip` helper. It idles the main looper, asserts the view is shown with a size, sends a down and an up at its centre, and idles 500ms so any async work settles. Storage permission has to be granted before the code screen, since it probably saves the image. Once the ImageView holds a `BitmapDrawable`, I'll check the toast. Then I decode the bitmap with zxing's `QRCodeReader`, with no round trip through files, and confirm `currencyScan` on the server answers `EnterQunDetail`. That checks the content, not just that some image appeared.

The second half covers the scanning path. I'll write the bitmap as a PNG into the cache dir, finish the code screen, and return to the sessions tab. Tapping its header button opens `CaptureActivity`, which asks to pick a picture. I feed the file's Uri back, pass the scan result up to home, and assert that the `GroupDetailActivity` opened carries the right qid in `gbdjek.intent.action.GROUP_ID`. That extra name is unclear, but it is the key the activity reads.

Edge cases to watch: the dialogs may need tapping twice for rename, which is a second confirmation and must stay in the test. Phone numbers must be distinct per test so server state doesn't leak between tests. The unused `ExpandableListView` and `ShadowActivity` imports can go, and zxing must be on the test classpath.